On the feedback screen, the test picks a feedback type by tapping a fixed view id, so it never checks which type actually gets picked or how it looks. The test should choose the "闪退" type by its visible label and confirm it reads as picked: its white word stays legible on its fill, and that fill clearly differs from an unpicked type such as "功能建议".

Right now the feedback test waits for "闪退" to be laid out, then taps `feedback.findViewById(R.id.type_tv)`. That is whichever view first carries that id, probably the first type in a list, and maybe not "闪退" at all. Nothing afterward checks the selection state, so a broken or invisible picked style would pass unnoticed. I want to tap the type by its text, reusing `WalletJobTest.shown`, which probably finds the shown view with a given label, instead of relying on the id.

To check that the pick is visible, I read the background as a `GradientDrawable` and take `getColor().getDefaultColor()`, then compare it with the `TextView`'s current text color using WCAG contrast: (lighter + 0.05) / (darker + 0.05), required to be at least 4.5. I also require the picked fill's luminance to differ from unpicked "功能建议" by more than 0.3, so the two states stand apart and are not just two shades of grey. The selected style may apply after a short delay, so both conditions go inside `waitFor` within a single assertion. The cast assumes each type chip's background is a `GradientDrawable` with a color state list. If a chip uses some other drawable, the test fails with a ClassCastException, and that case still needs a look. The rest of the submission flow stays as it is.